Payment replies crash the menu screen, and others, when the server's header lines come in a different order. The response message and Content-Length value are read only up to a following "Date:" line. A success reply with no JSON body also fails. Each value should be read up to the end of its own line, and bodiless replies should be skipped quietly.

Today the reply handler in MenuFragment cuts ResponMsg from just after "responseMessage:" up to result.indexOf("\nDate:"). It cuts the Content-Length value the same way. This only works when a Date line follows both labels. If Date comes earlier, or is missing, the end index falls before the start or is -1, and substring throws. Inside the "00" branch, the body is taken from result.indexOf("\n\n{"). A reply lacking that marker gives -1 and also throws. The existing guard checks only for "\nDate:" and "Content-Length:".

I will end each value at the first newline after its own label, using indexOf("\n", start). The labels, the +14/+17/+16 offsets and the ResponCode parsing stay as they are. I am not hunting for some other header after each label. The next newline is the natural boundary and does not depend on header order. I will also add "\n\n{" to the guard. A "00" reply with no body then shows nothing, matching the existing no-headers case. The same parsing is copied into GantiPinFragment, CitilinkMainFragment, PembayaranFragment, QueryProductFragment, SignUpFragment, SignInFragment and probably others, so all of them need the identical fix. Tests should cover three replies: Date placed before responseMessage, Content-Length placed after Date, and a "00" reply with no body. Each should parse or skip without throwing.